A progress listener can be registered twice with the download service. When that happens it receives every progress, completion and error callback twice. The service should hold each listener at most once, however it gets registered, so callers see each event exactly one time.

Today, ApkDownloadBinder.addOnProgressListener appends to onProgressListenerList with no check at all. Only start() guards against duplicates: it calls contains on onProgressListenerList with appUpdateManager.onProgressListener before adding it. That means a caller who registers the same listener directly through addOnProgressListener, perhaps more than once or after start() already added it, ends up with duplicate entries and duplicate callbacks. The fix belongs in addOnProgressListener itself. With the contains check there, every path is covered, and start() can drop its own contains test and only check for null. I will keep the list rather than switch to a set, because insertion order may matter for callback order.

The test that retries with a second listener should point at the manager's real sourceUrl rather than a separate missing URL. A test should also pin down that registering one listener twice, directly or through start(), produces single callbacks.